The map picker for a delivery address returns nothing to the form that opened it. The form never gets the coordinates the user settles on. The map type is also set from an unrelated layout height. Picking a point should fill in the request's coordinates.

Right now onMapReady assigns googleMap.mapType from binding.cardAddress.height. That is a pixel height, not a map type constant, so the map style is arbitrary. I'll set it to GoogleMap.MAP_TYPE_NORMAL explicitly. The camera idle listener already stores map.cameraPosition.target in location and starts a reverse-geocode lookup. But the activity never calls setResult, so whoever started it for a result gets nothing back.

The point under the marker is the pick. Each time the camera goes idle I'll call setResult with RESULT_OK and an Intent carrying "latitude" and "longitude". That way the last idle before the user leaves is what returns. This avoids needing a separate confirm button. It also doesn't depend on the geocode coroutine finishing. I'm using the same extra names the activity reads on entry, which keeps the contract symmetric. The caller's result handling probably needs a look.

A test should start the picker from the delivery form. It should hand back a point, then check that the form shows those coordinates and that the submitted request carries that latitude and longitude.